The SDKinterface bridge still uses a variable named `testArray` for the payload it sends back to JavaScript in every success and failure callback: initialize, register user, update user and predict, including the "Please initialized first!" and "Time format wrong!" branches. The name reads like leftover scaffolding and hides the fact that this array is the real result contract of each callback, a status int followed by a message or data array. I want the name to state what the array is, with no change in behaviour. Callbacks must still receive the same contents in the same order.

Every callback path in SDKinterface builds a WritableArray with Arguments.createArray(), pushes an int status (1 for success, 0 for failure), then pushes either a string message or the `rv` array of user fields, and passes it to the matching callback. The callbacks are callbackAuthenticate, callbackRegisterUser, callbackUpdateUser, callback, and callbackPredict. In every one of these places the local is called `testArray`. That name suggests throwaway debug code, yet this array is the only thing the JavaScript side gets back. Anyone reading the bridge could reasonably wonder whether it is safe to delete.

The fix is only a rename to `resultArray`, which says what the value is: the result handed to the caller. I considered pulling the repeated create, pushInt and pushString sequence into a shared helper, since the pattern appears more than ten times. That would change the structure of every anonymous listener and broaden the review. A plain rename keeps each block byte-for-byte equivalent in behaviour, so I'm keeping the scope there. A helper can come later as its own step.

Each `testArray` is declared locally inside its own onSuccess or onFailure method, or inside an else or catch block. No two declarations share a scope, so giving them all the same new name causes no shadowing or clashes. The `rv` array stays as it is. It is a separate local holding the user fields and is pushed into the result with pushArray. I'll leave the log messages, the status ints, and the message strings untouched, including the odd wording "Please initialized first!". JavaScript code may match on those strings, and this change is not meant to touch the contract.

One quirk I noticed while going through the predict path: the async onSuccess and onFailure invoke `callback`, while the else and catch branches invoke `callbackPredict`. Whether those refer to the same Callback still needs a look. I'm leaving it alone so the rename stays purely cosmetic, but it's worth checking separately. The indentation in these blocks is uneven, and I'll keep it as it is rather than mix a reformat into the rename.

Nothing outside this file should reference these locals. They are method-scoped, so no other file needs to change. I'll confirm with a search that no `testArray` remains in the file, so a missed occurrence doesn't leave a compile error in one branch.

For testing, the behaviour to pin down is that each callback still receives a two-element array. The first element is the int 1 or 0 and the second is the same string or nested array as before. Examples are [1, "Initialized success!"] on initialize success, [0, "Time format wrong!"] on a ParseException in predict, and [1, rv] after register or update. A compile of the Android module plus a quick run of the initialize and predict paths from the JavaScript side should be enough to show that nothing changed apart from the variable name.